On Android 13 and newer, the app never lets users import or see their local music, even after they allow the music permission. On those versions the system stops granting READ_EXTERNAL_STORAGE, yet the app still waits for it alongside READ_MEDIA_AUDIO. Users get stuck on the permission prompt and the empty list. On API 33+, allowing audio media access alone should be enough. The import screen should then scan songs, later import attempts should go straight to scanning, and the local music list and playlist screens should show device audio.

Today every permission gate on API 33 and above requires both READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. This holds for the import click listener's hasPermission, LocalMusicFragment's isAllowStorage, and PlayListActivity.checkPermissions. MusicPermissionCallback.onAgree also requests both under request code 500. On Android 13+ the storage permission is never granted to apps targeting that level, so the AND condition can never pass. Even after the user grants audio, the result handler and every later check see "missing", and the import flow keeps showing the PermissionCheckDialog.

The fix is to make READ_MEDIA_AUDIO the only requirement on the TIRAMISU branch everywhere, and to stop requesting READ_EXTERNAL_STORAGE there. Below 33 nothing changes; READ_EXTERNAL_STORAGE stays the sole check. I could keep the request for both and only loosen the checks. But asking for a permission the system silently denies adds nothing, and it would make the results array hold a denial that whatever code handles request 500 might read as failure. Dropping it from the request keeps the checks and the results consistent. I also need to update the comments that claim both are required, and the comment in isAllowStorage that explains the inverted sense.

The test for ImportMusicActivity should run at API 33+ and grant only READ_MEDIA_AUDIO. It drives the real flow: tap import, agree in PermissionCheckDialog via tv_agree, then feed onRequestPermissionsResult the actual checkSelfPermission values for whatever was requested. It then asserts that tvScanCount reads "扫描到1首歌曲". A second activity instance should skip the dialog and show llScan. That shows a stored audio-only grant is accepted on later attempts too. A matching fragment test should confirm the local list is non-empty under the audio grant alone.